The event detail screen has naming that no longer matches what the code does, which makes it confusing to read and maintain. The reference to the event's description layout is named after places, although it looks up the view with the id eventDescriptionLayout. In the directions handler, the destination longitude sits in a variable whose name suggests "language". The timestamp-to-date line in the event population code carries a long comment and an explicit conversion. Please tidy these so names say what they hold and the date line is simpler. Screen behaviour should not change.

In EventDetailActivity the field placeDescriptionLayout is filled from R.id.eventDescriptionLayout. It is then used to read the bottom padding and apply horizontal padding of twice that value, with vertical padding equal to it. The name looks like it was carried over from a place screen. I am renaming the field to eventDescriptionLayout so it matches the view id and the screen. The field is private, so the declaration, the findViewById assignment and the three padding lines are probably all the places to update, but I will search the class to be sure. The padding arithmetic stays exactly the same.

In the directions branch the code reads currentEventItem.place.lat into targetLat and currentEventItem.place.lon into targetLang. It then builds the maps URL with saddr set to the current location and daddr set to targetLat followed by targetLang. "Lang" reads like language. targetLon matches the source field lon and pairs naturally with targetLat. It is a local variable used in one string concatenation, so renaming it cannot change the URL. The argument order, latitude then longitude, stays the same.

In populateEvent the Date is built from currentEventItem.ts multiplied by 1000, with an explicit (long) cast. A two-line comment explains that the cast must come before the multiply so the product does not overflow int. I want the line to read simply as seconds to milliseconds, with a short comment saying ts is in seconds. I can only drop the cast if ts is already a long. In that case the multiply is done in long arithmetic and the cast is redundant. I need to check how ts is declared on the event item class before I do this. If it is an int, current epoch seconds times 1000 go beyond int range, the date would come out wrong, and the cast would have to stay. The rest of populateEvent, including setting cal, reading HOUR_OF_DAY and handling the midnight hour, is untouched.

Apart from that one dependency on the type of ts, this is a readability cleanup. Other files should not need changes, since both renamed names are private or local. For checking, the padding on the description block should look as before. The directions chooser should open with the same daddr coordinates in the same order. Most importantly, a test should feed a realistic recent timestamp in seconds into populateEvent and assert that the shown date and hour are correct. That would catch an overflow immediately if the type of ts is not what I expect.